VoucherTransactionUiModel still uses the shared hashing and string-building helper classes in hashCode and in CreatedAt.toString. The voucher classes are being moved off those helpers so they stand on their own. This model should no longer depend on them. Its hash values and its toString output must stay exactly the same, because callers may compare or log them.

Right now hashCode nests HashCodeHelper.accumulate three times, for paymentDate, issuedDate and referenceNumber. The seed is built from orderId, totalAmount and createdAt. Each call probably adds the field's hash to the running value and multiplies by 31. I plan to write that folding out as plain arithmetic in the same field order, so the result should be unchanged. The rest of hashCode, from voucher.hashCode() and isIssued onward, stays as it is. CreatedAt.toString ends with ToStringBuilderHelper.finish(g, time, ')'). That becomes an append of time, then ')', then toString(). Once nothing in the file uses HashCodeHelper or ToStringBuilderHelper, I drop both imports.

The sibling classes guard nullable strings with an "== null ? 0" check. Here I call paymentDate, issuedDate and referenceNumber hashCode() directly, the same way createdAt and orderId are already treated. That only holds if those fields are never null. I still need to check the constructor's Intrinsics checks to confirm this. If any of them can be null, it needs the same guard. A test should compare hashCode against the previous values for a fixed instance, check that equal instances hash equally, and check that CreatedAt prints exactly "CreatedAt(date=…, time=…)".